The storage component and its service interface use cryptic parameter and local names: single letters like l and v, stsession and stevent, and a loop variable called recipientList that holds one listener, not a list. This makes the listener-management and dispatch code harder to read than it should be, and the names in the StorageService interface are what implementers and IDE users see. I'd like the names in the storage component and its interface to say what they hold, with no change in behaviour. Public method signatures, types and the component name must stay the same.

StorageComp is a small component. It routes StorageEvent instances from processSTEvent to a private dispatchEvent and hands anything else to the superclass. It keeps its listeners in a Vector that it replaces with a modified clone on every add or remove. dispatchEvent walks that Vector and calls one of five callbacks based on the event id. It also has helpers that wrap a single key or attribute in a one-element Vector and forward to queryAttrList or storeAttrList. The logic is fine. The problem is the naming. Parameters are l, stevent and stsession. Locals are v in four places, holding three different things. The dispatch loop variable is called recipientList, even though each iteration casts one element to StorageServiceListener. A reader has to keep translating.

The fix is a pure rename, scoped to each method. In processSTEvent the parameter becomes event, which also matches the parameter name dispatchEvent already uses. The constructor's session parameter becomes session. Both listener methods take listener and build a copy. The dispatch loop variable becomes listener. The helper Vectors get names for what they carry: keys in queryAttr and attrs in storeAttr. I'm leaving enumListeners, impl, requestId and the other fields alone because they already read well. I'm also keeping the copy-on-write pattern in add and remove exactly as it is, only with clearer names, so the clone-then-assign order and the synchronized modifiers stay intact. One alternative would be to switch to generics or a different collection while I'm in here, but that would change behaviour and mix a refactor with a rename, so I'm not doing it.

Renaming a Java parameter never changes a method signature, so there is no binary or source compatibility risk for callers. Even so, the StorageService interface declares addStorageServiceListener and removeStorageServiceListener with l as the parameter name. I'll rename those to listener too, so the interface and implementation agree and generated docs and IDE hints show the better name. The other interface methods already use descriptive names like attList and attributeKeys.

The edge cases to watch are shadowing and stale references. In the constructor, session must be used consistently in the super call, the StorageImpl construction and registerComponent. The component name string passed to super must not be touched. In dispatchEvent, the new loop variable name listener must not collide with the listeners field. It doesn't, because the field keeps its plural name and is only read through elements(). The comment about unmatched event ids still applies, since the switch still has no default branch.

Existing behaviour is what a test should pin down. Registering a listener and dispatching each of the five StorageEvent ids should invoke the matching callback exactly once. An unmatched id should invoke none. Removing the listener should stop delivery. A non-storage STEvent should still reach super.processSTEvent. queryAttr and storeAttr should still forward a one-element Vector and return the delegate's request id. A clean compile is the main check, and those tests guard against a missed reference.